The shared string helpers have vague names and sit in a package that does not fit, so call sites are hard to read. Nothing says which channel a send goes out on. ConfirmSendListener and its neighbours should use clearly named helpers, and the room-channel send should be distinguishable from the main-channel one, with behaviour unchanged.

ConfirmSendListener imports StringUtils from app.util. It splits MainActivity.myProfileData with splitString, passing 1, 0, "\u037a" and -1, and takes field 41 as the avatar URL. It then builds a room line that starts with "055" and sends it through appendAndSendPacket. That name does not say the line goes out on the room channel rather than through MainActivity.sendCommand. splitString also says nothing about trimming the trailing terminator.

The helper class now lives in util. It has splitFields for the split, appendAndSend for the main channel, and sendRoomCommand for the room channel, which passes to MainActivity.sendRoomCommand. I only repoint the import and rename the two calls. The arguments and the wire format stay identical, so "0557~Ann~hi~42~" still starts the line. The need for at least 42 fields at index 41 is unchanged. A short record still throws, and this task does not add a guard. Other callers follow the same renames: MainClickListener, ConfirmActionListener, and SearchInputClickListener with MessageBuilder.appendAll. Any remaining users of the old package probably still need a look. A test should pin that splitFields drops the last character and splits with limit -1. It should also check that sendRoomCommand sends the full line on the room channel.